The SFTP facade class carries a lot of needless ceremony. Several methods declare a local variable on one line and assign it on the next, or hold a value in a temporary that is used exactly once: the opened channel, the stat attributes, the transfer mode, the directory listing vector, the connection flag. Two imports exist only to type those temporaries. This makes the class longer and harder to scan than it needs to be. Tidy it up so each method reads directly, with no change to behaviour, exceptions or return values.

Right now the connect path opens a channel into a variable of type Channel and then casts it into remoteServer. The directory and file checks declare an SftpATTRS, assign it from remoteServer.stat, and then read isDir from it. The download and upload methods copy ChannelSftp.OVERWRITE into a local int mode before passing it along. directoryListing declares its Vector outside the try and only assigns it inside. isConnected declares retVal and computes it on the following line. None of these temporaries is read more than once, so they add lines without adding meaning.

I want to inline each of them: cast the result of openChannel("sftp") straight into remoteServer, call stat(remoteFile).isDir() in one expression (negated in the file check), pass ChannelSftp.OVERWRITE directly to get and put, and declare the Vector at its point of assignment inside the try. For isConnected I'll fold the declaration into the initialization but keep the retVal variable, since that matches the return-variable style the rest of the class uses. I considered going further and returning expressions directly, but that would also reshape the catch blocks that set retVal, which is more than this cleanup is for.

The semantics have to be identical. Casting inline still throws the same ClassCastException if the channel type were wrong, and openChannel and stat throw exactly as before, so the existing catch blocks for JSchException and SftpException still see the same failures. Chaining isDir onto stat is safe because stat either returns attributes or throws; it does not return null as far as this code relies on. Moving the Vector declaration into the try is fine because nothing after the try reads vec. Once these temporaries are gone, the Channel and SftpATTRS imports have no remaining use in this file, so I'll remove them to avoid unused-import warnings. I should double-check that nothing else in the file still references either type before deleting the imports.

There is no new behaviour to test, but it's worth confirming existing checks still pass: isDirectory and isFile return the right answer for a directory, a file, and a missing path (the "No such file" message branch); directoryListing returns the same names; uploads and downloads still overwrite an existing target; isConnected is false before connect and true after.